The main menu's "new catch" button does nothing when tapped, so from the main menu anglers have no way to start logging a catch. Tapping it should open the screen for recording a new fish, which is the app's core purpose.

Today MainMenu.onClick switches on the clicked view's id, but the switch has no cases. The Intent stays null, nothing is started, and the button_new_catch button is dead. The new-catch screen, NewFish in the myfish package, needs to be reachable from here. A test elsewhere drives it by opening it directly and saving through its tabs.

The fix follows the existing pattern. I add a case for R.id.button_new_catch that builds an Intent to NewFish, import NewFish, and let the existing null check call startActivity. I'm not writing a separate listener or an inline lambda, because the class already implements View.OnClickListener and funnels every button through this switch. Other buttons can get their cases the same way later. I still need to check that the layout registers this activity as the button's click listener; probably it does, since this switch is the only dispatch point. A test should click button_new_catch and assert that the next started activity targets NewFish.